Today a booking records the shop's agreements only as a flat list of prompts plus a single approved flag. That cannot say which agreement the customer actually agreed to and which one they skipped. It also does not capture that the cancellation policy and the minimum age must be agreed, while the phone and email consents are optional. The new one-at-a-time agreement dialog needs to know, for each prompt, whether it is required and what answer it got.

At the moment BookingAgreements holds a List<AgreementPrompt> and an approved Boolean. AgreementPrompt carries only its key. Approval is therefore all-or-nothing. The new prompts dialog answers each prompt separately and hands back a list of AgreementPromptState (pending or approved). The booking data should store exactly that list, so I'm changing acceptedAgreements to List<AgreementPromptState>. The approved flag becomes redundant and can be derived from the states, so I'm dropping it.

For requiredness I'm putting an isRequired flag on the AgreementPrompt constructor, next to key. The obvious alternative is a when over the subclasses inside the dialog, but that would scatter the rule. Setting it per subclass keeps the rule in one place: CancellationPolicy and MinimumAge pass true, ConsentPhone and ConsentEmail pass false. I'll also document this on the class.

Every reader of approved, and every writer of the old prompt list, probably needs updating; those still need a look. The test should pin down three things. Skipping a required prompt leaves it unchanged. Agreeing to it makes it Approved. Closing emits an ApproveResult that keeps the untouched optional consent as Pending.